The blur filter no longer fits the shader program and vertex buffer classes it draws with. It still calls lifecycle methods, reads handle fields and uses buffer helpers under names those classes no longer seem to offer. For example, the program's fields are now programId, positionLocation, texCoordLocation and textureLocation. The filter should build and work with the current API again, and render the same blur as before, so that this blur path is usable.

Right now BlurFilter uses older names. It calls program.release() and program.setup() in destroy() and init(). In its draw pass it reads positionHandle, textureCoordHandle, programHandle and textureUniformHandle from the ShaderProgram. It calls setPositionAttribute and setTextureCoordAttribute on the CacheConfig vertex buffer and finishes with CacheConfig.draw(). GlProgram now exposes programId, positionLocation, texCoordLocation and textureLocation, so the field reads are plainly stale. The lifecycle and buffer calls most likely were renamed in the same way, to init/destroy, setAttribute/setTextureAttribute and drawArrays. I still need to check those names against the wrapper class behind program and against CacheConfig.

I am moving the filter onto the current names rather than adding aliases to the program or buffer classes. Aliases would keep two vocabularies alive, and other filters are probably already on the new ones. The draw logic must not change. It still converts the texel offsets by dividing by width and height, which still yields a non-finite float when width is 0. It still binds the texture to unit 0, and it still sets the viewport to the possibly downsampled size. The new no-argument ShaderProgram and GlProgram constructors do not affect this filter. A test should pin down that the filter compiles and that one blur pass produces the same output as before. It should also check that the texelWidthOffset and texelHeightOffset uniforms are set on the program id the filter actually uses.